Many classes, including EElWebDAVClientError, still carry an empty public static fpc_init_typed_consts_helper method, and usually a static block that calls it at class load. Neither does anything. They clutter the API and add a pointless load-time call. Classes should no longer have them.

In EElWebDAVClientError the static initializer only calls fpc_init_typed_consts_helper, and that method has an empty body. Its own comment admits it exists only because the static block calls it, and the block's comment says there is no load-time side effect. So the two keep each other alive and do nothing. The same pattern repeats across the SSH, PDF, PGP, SAML, AS2/AS3, Google Drive and mail classes. Some of those have only the method with no static block. One has it as protected and a few as package-private. I can't keep the block and drop the method, so both go together in every class.

The constructors and the EElWebDAVError superclass stay as they are. The helper is public in many places, so before removing it I still need to search the rest of the project for outside callers, such as other static blocks or subclasses calling an inherited helper. Any such caller has to be removed in the same pass. A build of the whole tree is the real check, plus a test that loads and constructs these classes without error.